The navigation lambdas return a unit value through an unclear project-local holder, `v2.z_2.a`, where they could use Kotlin's standard `Unit.INSTANCE`. This makes them harder to read, and they don't match what Kotlin callers expect. All of these lambdas should return the standard Kotlin Unit.

In NavHostRoutes, both branches of the lambda body end with `return z_2.a`. The first builds the nav graph, including the "settings" destination. The second casts the argument to GameMode and navigates to "playlists/" plus the mode name. `z_2.a` stands in for Kotlin's unit, but its name is unclear. A reader has to look elsewhere to know it means "no result", and it may not be the same object that Kotlin callers of these I2 function types compare against. I'm replacing the import and both returns with `kotlin.Unit` and `Unit.INSTANCE`. The navigation behaviour itself does not change.

The same pattern is in many other lambda classes, such as NavActions, GameRouteAction, CountdownRouteAction, ClickAction and the compose content lambdas, so they all need the same edit together. Where a file used the fully qualified `v2.z_2.a`, I add the import, except in SizedBinder, which uses the fully qualified `kotlin.Unit.INSTANCE`. After that, `v2.z_2` may have no users left, which still needs a check. A test should pin down that invoking each route lambda returns `Unit.INSTANCE` and still calls the navigator with the same route string.